The copay card flow in the payments screen test saves a card and then checks a BIN of "610020", while the comment above speaks of a "member id" being refused at five digits. The test should describe and check the RxBIN field and the value the test actually enters.

The test fills the copay card details, picks the first day of the current month as the effective date, and presses the Button with a five-digit value. It waits for "rx_bin_supporting_text" on the EldeBexCardMoreDetailsController and checks that the Store holds no copay cards for the account. The comment calls that field a member id, but the error text it waits for belongs to the RxBIN field. After the valid save, the assertion expects the stored "bin" to be "610020". That probably doesn't match the six digits the test now enters, likely "123456", since the input side changes in code I haven't gone through yet.

I'll correct the comment so it names the RxBIN. I'll also make the stored "bin" assertion expect "123456" so it matches the value the test types, though it is still a fixed value. The effectiveDate check stays as it is. I still need to confirm that the earlier input steps really enter 123456, and that the refused attempt uses five digits of that same field.